In the order filter sheet, if I tick a status and close the sheet without pressing apply, that tick is not shown when I reopen it, yet it still takes effect the next time I apply. The orders list should reflect only the statuses visible as ticked when applying.

When the user applies, the sheet copies `statusList` into `viewModelOrder.filterItems` and resets `offset` to 0. But `viewModelOrder.items`, which probably holds the English status names sent with the orders request, is never rebuilt there. I suspect it is changed directly as ticks are toggled. So a tick made and then abandoned by closing the sheet stays in `items`, even though the reopened sheet shows it unchecked. I could try undoing the toggle on close, but that has to handle every way the sheet can be dismissed. It is simpler to rebuild `items` on apply: clear it, then add the `engName` of each checked entry in `statusList`, dropping null names.

The test should tick "Новый", close with `closeBackdrop`, and reopen to confirm it is unchecked. Then it presses apply and waits until a new `GET /api/v1/orders` request appears. After a short settle, the list must still be exactly second then first. The existing step that follows still checks that the earlier ticks persist.